Moving and renaming recordings misbehaves in two places. When a move cannot be done as a simple rename, for example across volumes, the source file is removed only if streaming it over fails. A failed move can therefore lose the recording, and a successful one leaves a duplicate behind. Renaming also breaks when the new name differs in length from the old one: the parent folder is worked out wrongly, and on older Android versions the file on disk is not the one that gets renamed. Moves and renames should keep exactly one correct copy.

In the move path, renameTo is tried first. When it fails, moveFileByIOWithListener streams the file to outFile. The delete then sits under a negated check, so moveFile.delete() runs only when the copy reports false. That is backwards. On a failed copy the only intact copy is deleted, and on a good copy the source stays. The nearby comment records the same wrong rule. I'll flip the condition so the source is deleted only after a copy that reports success, and fix the comment to match. Anything that depended on the source lingering after a successful move probably needs a look.

In checkAndRename, the parent path comes from trimming currentFilePath by toShortName.length(). That only works by chance when the new name is exactly as long as the old one. "/a/b/old.m4a" renamed to something longer or shorter cuts into the directory or leaves part of the old name behind. Trimming by the current file's own name, via new File(currentFilePath).getName(), gives the real parent. I'm keeping the existing guard: if the path is not longer than that name, the whole path is used. I'm choosing this over rebuilding the path another way because it keeps the surrounding logic and the log output unchanged. The pre-R branch also calls renameTo on onlyFile. That is probably not the file at currentFilePath, so the rename acts on the wrong source. It should rename new File(currentFilePath) to newFile. The R+ branch and the trash/MediaStore bookkeeping that follows I'll leave alone.

Tests should pin four things. A move where renameTo fails and the copy succeeds must leave only the destination. A move where the copy fails must keep the source. A rename to a name that is longer, and one that is shorter, than the original must land in the same directory. On a pre-R device, the original file must be the one that ends up at the new path.